The `MemberInjector` interface declares its `inject` overloads with parameter names copied from other methods. The `SplashScreen`, `NewAddressActivity`, `AddressListActivity`, `ManageAddressActivity`, `FavoriteActivity` and `ChatActivity` overloads all call their argument `otpCode`. `HomeFragment` and `ProfileFragment` use `headerItemFragment`, `CategoryFragment` uses `productFragment`, and `InviteFragment` uses `wallFragment`. The same stale names carry into the generated implementation and the per-class injectors, where they mislabel what is injected. A reader can't tell what a given overload injects without checking its type. Every parameter and setter name should match what it actually holds.

Right now each `inject` overload in `MemberInjector` is keyed only by its parameter type, and Dagger picks the overload by static type. The parameter names carry no meaning to the compiler, but they mislead anyone reading the interface. Seven activity overloads name the argument `otpCode` without being `OtpCode` itself. Several fragment and sheet overloads reuse names from neighbours: `headerItemFragment`, `productFragment`, `orderDetailFragment`, `wallFragment`, `cityListSheet`. The confusion goes past the interface. In `DaggerMemberInjector` the bodies pass `otpCode` into `AddressListActivityInjector` and `ChatActivityInjector`. `ChatActivityInjector.setChatBridge` takes a `CurrencyFormatter` and stores it in a field called `chatBridge`. `HomeFragmentInjector.injectImageLoader` stores a `CurrencyFormatter` in `imageLoader`.

I'm renaming each parameter after its declared type in lower camel case. That is already the convention in this file for `WebActivity`, `SearchFragment` and others. The injector setters get the same treatment, so `setChatBridge` becomes `setCurrencyFormatter` and `injectImageLoader` becomes `injectCurrencyFormatter`, and their target fields follow. I'm only fixing names, not changing which component value goes where. Both setters keep receiving `component.currencyFormatter()`. Wiring decisions belong in their own change. The `BaseActivity` overload and its comment stay as they are.

Parameter renames in an interface and its implementation don't affect callers. The setter and field renames do reach further. `ChatActivity` and `HomeFragment` have to rename their fields to `currencyFormatter`. Any code that reads `chatBridge` or `imageLoader` on those classes, probably including adapters that are handed the formatter, needs updating too. I'll search the project for the old names. A compile is the main check here. A small test could inject a `ChatActivity` and a `HomeFragment` and assert that `currencyFormatter` holds the component's formatter, which pins down that the rename didn't drop the assignment.